Several Robolectric tests need the view of the home map tab in MainActivity. Each one finds it by walking the support fragment manager's fragments and picking out the RedpacketFragment, and this loop is copied into MapTest twice and into SendTest once. The copies are noisy and easy to let drift apart. There should be one shared way for tests to get the home tab's view, so tests read more simply and any change to how it is found is made in one place.

Today MapTest's setUp and its Beijing no-owner test each loop over main.getSupportFragmentManager().getFragments() and assign home from the RedpacketFragment's getView(). SendTest does the same inline, starting from a null View. Each copy then looks up R.id.frag_redpacket_map and casts it to MapView. StartTest already holds the shared launch helpers (start, and a private shown(main) that also works with fragments), so I'll add a public static helper there that takes the MainActivity and returns the home view. Subclassing a test base class or using a JUnit rule would bring more machinery than one lookup needs. StartTest already imports Fragment and RedpacketFragment, so the only new import it needs is android.view.View. MapTest and SendTest can then drop their Fragment and RedpacketFragment imports.

On edge cases: the old loop keeps the last match it finds, but the helper returns the first. With a single RedpacketFragment this makes no difference. If none is present, the helper returns null, just as the old code left home null in setUp and SendTest, and the findViewById call that follows fails in the same way; in the Beijing test the old loop instead left home holding the view from setUp. The other test files may hold more copies of this loop, and they still need a look. The change alters no behaviour, so it needs no new test. What has to hold is that the existing marker-count awaits still pass: 5 markers in Shanghai, 3 in Beijing and 6 after sending.